On the acquisition screen, the edition bars do not fit in the frame. The UT settings bar's Receiver page is wider than the room between the mode drop-up and the Ok button, so the Signal combo ends up under Ok and past the frame's right edge. When a gate is synchronised and its Linearize control shows, the Gates bar falls back to minimum sizes and its Start field drops below the bottom of the frame. Both bars should lie fully inside the frame, left of Ok, at sensible widths, so every control can be seen and tapped.

Today the edition bar sizes come from GuiProperty defaults declared in IEditionBarsResourceManager. Almost every width in UTSettingsProperty defaults to 160: the UT mode selector, the receiver averaging, filter and signal selectors, the sample frequency selector and the generic text field. GateProperty's GateSelectorWidth is also 160, and the data info font is 14. With so many 160-wide controls on one row, the Receiver page needs more horizontal room than the bar has next to the Ok button.

The cause is the sum of these preferred widths, not the layout logic. The Signal combo is pushed out to around x 969, past the frame. In the Gates bar the gate selector is so wide that, once a synchronised gate adds its Linearize control, the layout gives up and falls back to minimum sizes, and Start wraps under the frame's foot. Because the defaults are what overflow, the smallest fix is to lower them. I could rewrite the bars' layout to wrap or scroll, but that is a bigger change for a row that only needs to be narrower. I could also override the values in a properties file, but these defaults are what every install gets, so the defaults themselves should fit.

I size each control to what it actually shows. The averaging combo holds short numbers and gets 80. The sample frequency selector gets 90. The receiver filter selector and the gate selector get 110. The signal and UT mode selectors get 120, since their labels are longer. Text fields drop to 76. I lower DataInfoFontSize from 14 to 12 so the info text shrinks with the row. I leave DataCompressionSelectorWidth, FirPopupCbbWidth, FirPopupHeight and the popup and button sizes in GateProperty unchanged, because those sit in popups or elsewhere and are not part of the overflowing rows.

There are edge cases. Shorter widths must still show the longest entries: for example, the longest signal form and UT mode names should not be cut off at 120. That needs checking on screen, and probably at the smallest resolution the gate properties plan for, MinScreenResolution at 1280. Any place that overrides these properties will keep its old values and still needs a look.

A test should launch the capture application with a display, open the UT settings Receiver page, and assert that every control lies inside the frame and left of Ok. It should then synchronise a gate on the gates screen so Linearize appears, and assert the same for the Gates bar, including that Start stays above the frame's foot. It should also pick a Signal by simulated taps on the combo's popup list and check that the A-scan switches to RF. That shows the narrower combo can still be used and not just seen.